Every test class that opens screens with spinners has to switch on real spinner selection itself and switch it off afterwards, and one class also resets the selected inn. Tests should get device-like spinner behaviour and a clean starting inn everywhere, without per-class boilerplate.

Right now TodayOrderJobsTest and GuestJobsTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clear it in an @AfterClass method. The comment in TodayOrderJobsTest gives the reason: spinners should tell their listener on layout and only on a change, as they do on a device. TodayOrderJobsTest also has an @After method that sets APPDATA.lastSelectedInnIndex back to 0. The copies can drift apart. Any new test class that touches a spinner and forgets these hooks silently gets the shadow spinner behaviour. The outcome then depends on which classes happen to run in the same JVM.

I want both concerns handled once, for the whole suite, and these hooks gone from both classes along with their now-unused junit imports (After, AfterClass, BeforeClass). The property and the inn reset have to be set up in a shared place that covers every test. I still need to check that this shared setup exists, and that it runs before each test rather than once per JVM, so lastSelectedInnIndex cannot leak from one test to the next. A test should pin down two things. In any class, a spinner's listener must not fire when the selection has not changed. And each test must start with the first inn selected.